The helper that runs when a landscape item is removed is named `ItemLoader.loadItem`, but it actually deletes the item's local thumbnail file and evicts it from the image cache. Readers of the removal path get misled by this. The helper and its call sites should say what really happens, without changing behaviour.

In `LandscapeCategoryItemsFragment`, when a removal finishes (`data.done`), the code calls `ItemLoader.loadItem(data.value)` and then `notifyItemRemoved(data.code)`. The comment there says the item is "loaded" first. The helper does nothing of the kind. It checks that `thumbnailUrl` is non-null, strips the scheme to get a local path, deletes that file and invalidates it in `PicassoCache`. Its sibling `loadLandscape` deletes the landscape directory in the same way. The names are simply wrong. I am renaming the object to `ThumbnailRemover`, with `deleteItemThumbnail` and `deleteLandscapeThumbnail`, instead of only adding comments, because every caller reads better that way.

The rename touches this fragment's import, its call and its comment. It also touches the Java `LandscapeOrganizerFragment`, which goes through `INSTANCE`, and both call sites in `EditLandscapeController`. Any other callers still need a search. Behaviour stays identical, including the `IllegalStateException` on a null thumbnail URL, and the ordering stays the same: the delete happens before `notifyItemRemoved`. Tests only need to confirm that the file is deleted and the cache is invalidated.